The explanatory comment on the unbuildable default kind of ComposeLambda2 has drifted from the current build. It omits FillElement from the missing names and still claims types differ. It should state the blockers accurately, so nobody chases a mismatch that no longer exists.

Today the default branch of ComposeLambda2 throws an IllegalStateException saying the kind is not in the build. It then keeps the commented-out body below, headed by a note. That note lists names the body needs that the build lacks, says ComposeJavaCalls.paddingHV takes other arguments, says "types differ", and says no built caller makes it. Checking the commented body against the build again, FillElement is also missing and belongs in the list. The "types differ" claim no longer holds, so it should go.

I only rewrite the comment. I add FillElement in alphabetical order, drop "types differ", and reflow the wrapping. The throw message and the commented body stay as they are, so there is no behaviour to test. Several sibling lambda classes carry the same kind of note and get their own refreshes: some add FillElement or other names, some drop names, and some drop "types differ" while others keep it.